The welfare response listeners do not agree on an owner type. Some take a WelfareService, while the user-info listener takes a UserInfoOwner. They also obtain their Gson parser through different NetResponseHelper entry points. All of them should work against one common welfare client type and one common checked parser helper, so they behave the same.

Today WithdrawRecordResponseListener holds a WelfareService and the CallBackListener passed to it. In onResponse it casts the response to a JSONObject and gets a Gson from NetResponseHelper.gson, using the owner and callback plus the labels "this$0" and "$successCallBack". It turns the object back into text with String.valueOf, parses a WithdrawRecordInfo, and hands the result to notifySuccess. The cash-back, exchange, token and record listeners follow the same pattern. The user-info listener uses a different owner type and createGson. I'm moving all of them to WelfareClient and NetResponseHelper.checkedGson, so they share one owner type and one helper path.

This is a type change at every construction site. Whoever builds these listeners must pass a WelfareClient, and WelfareClient has to expose notifySuccess. Those callers and the helper probably need a look. The null case stays as it is: a null response still reaches fromJson as the text "null". A test should pin that checkedGson is called with the owner and callback, and that the parsed bean reaches notifySuccess.